Several Import screen behaviours have no tests, so a regression in any of them would go unnoticed. Saving an import should keep each attack's destruction percentage, not just the member names. The form content should sit below the top bar instead of under it. Picking a model from the fetched list should be remembered. If fetching the model list fails, typing a model name by hand should still be saved as the chosen model. I want the existing screen tests to cover all of these.

The save test already parses JSON, saves, waits for one event and checks that the member names come back as Alice, Bob, Carl and Ed. It says nothing about the attacks. I'll add an assertion that each of the four members' attacks map to destruction percentages of 80 and 0, which pins that the parsed numbers reach storage intact. I'll put it next to the name check, after the event count reaches one and before the roster wait, so it reads the same saved state.

For layout, blankNameShowsErrorAndSavesNothing already parses "Bob", so the form is on screen. I'll read the bounds of the bar title "大戦確認" and assert that the top of the "战报信息" section is at or below the bar's bottom. Using getBoundsInRoot compares real positions, which an existence check cannot do, and the `>=` allows the two to touch. That needs the getBoundsInRoot import.

In the settings area, the model picker test clicks "eng" and waits for the dialog to close, and it already checks persistence. It already ends with a read of KEY_MODEL from OcrClient.prefs. For the failure path, a new test opens settings, chooses the OCR model section, enters a server address on a port that probably refuses connections, scrolls to and taps the fetch button, then waits for a substring match on "获取模型失败". After that it types "eng" into the model-name field and expects the same pref value. This pins that a failed fetch does not block manual entry. I still need to confirm the field commits on input rather than on a separate confirm step.